GoToEmbeddedAction instances are compared by identity, so two actions pointing at the same embedded document, page, named target and window mode are not treated as equal. Value-based equality and a matching hash code are wanted, so these actions compare and hash correctly in collections and tests.

Right now GoToEmbeddedAction overrides only getType. Unless the parent class defines equals and hashCode, it falls back to Object identity. That means two actions built from the same data count as different, which breaks comparisons, set membership and map lookups. The state that decides equality is pageIndex, newWindow, pdfPath and targetName. pageIndex and newWindow are compared with ==, so they are probably primitives. pdfPath and targetName can be null, so I compare them with Objects.equals. I also chain to super.equals and super.hashCode so that whatever Action compares, such as the type or any follow-up actions, is still honoured. I should check that Action actually overrides both methods; if it does not, super.equals falls back to identity and no two distinct instances could ever be equal. I should also confirm that java.util.Objects is imported. I use instanceof rather than a getClass check to match the obvious pattern, accepting the usual subclass asymmetry.

Tests should cover the following. Two actions with identical fields are equal and have equal hash codes. Changing any one field (pageIndex, newWindow, pdfPath or targetName) makes them unequal. Null paths and null targets are handled without throwing. An action is equal to itself and not equal to null.